The generated binding classes register their included layouts through an opaquely named call, `a(...)`, which takes slot indexes, layout ids and layout names in that order. This is hard to read and does not match the data-binding `setIncludes` API. These classes should call `setIncludes`, whose argument order is the root index, the layout names, the slot indexes and the layout resources.

Today the static block of `ProductListingBinding` registers the empty-state include with `includedLayouts.a(0, new int[]{1}, new int[]{R.layout.view_hp_no_products_found}, new String[]{"view_hp_no_products_found"})`. The meaning is clear from the comment: slot 0 is the root, and the include goes into slot 1. The method name and argument order are unclear, though, and the same pattern repeats across the other binding classes, such as the notifications, cart, refund and order-details bindings. I am switching every call site to `setIncludes(index, layouts, indexes, layoutIds)`, which moves the string array to the second position. Only the call shape changes, so the slot numbers and layout references have to stay exactly as they are.

The existing comments depend on those numbers. The id table here starts at 2, and elsewhere the constructors read includes from fixed indexes. A quick check is that inflating this binding still gives the included layout a binding at slot 1, and that `toolbar_cl` still resolves at slot 2.